Android Studio and lint flag many redundant casts on findViewById results across the romaneio adapters and activities. In several adapters the support NonNull annotation is also written with its full package path. This noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour.

In the adapter for local romaneios, getView inflates romaneio_local_list_view and fills the ViewHolder fields, tfNrRomaneio, tfDtEmissao, tfCdEmpresa, tfCliente and tfQtdeVolumes. Each one gets an explicit (TextView) cast on convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, and the field is already declared as a TextView. The IDE therefore reports the cast as redundant. I drop the casts and keep the assignments and the rest of the holder setup the same. At runtime nothing changes: a view whose type does not match would still throw a ClassCastException, just from the implicit cast.

This only works if the project compiles against an SDK whose findViewById is generic. That is probably already true, given the warnings, but the compileSdkVersion is worth checking. The same cleanup applies to the volume adapter and to the activities that look up ListViews and TextViews. In the envio adapters I import android.support.annotation.NonNull and use the short form. No new test is needed beyond a build and a quick pass over the lists.